The view model's search-paging state uses names that mislead anyone reading the code. The field holding the search text is called a genre filter. The total item count is called a page index. The "more results" flag is called initial load. The stale-request counter is called a retry count. On top of that, several accessors alias the same values under yet other names. Reading the scroll listener's paging gate or the stale-result checks means translating every name in your head, which invites mistakes. The search-paging state should carry names that say what each value is, with one name per value. Paging behaviour must not change.

Today the scroll listener's search branch gates the next page on `vodViewModel.initialLoad`. It requires that flag to be true and neither `playbackLoadingData` nor `loadingMoreData` to equal TRUE; a null value counts as not loading. When the gate passes, it sets loading-more, advances `searchPage` before the request, and captures `retryCount` as the request generation for `LoadSearchPageCoroutine`. It logs the query from `genreFilter`. When the gate fails, the skip log prints `initialLoad` as "hasMore". None of these names matches its role. `initialLoad` is really "has more search results". `retryCount` is a search generation that `search` and `clearSearch` bump. `genreFilter` holds the search text, or an actor or director name for the filters.

The deeper cause is in the view model. Besides the misnamed backing fields, it exposes `hasMoreSearchPages` and `hasMoreSearchResults`, which both alias `initialLoad`, and `loadGeneration`, which aliases `retryCount`. So the search loader, the next-page loader and this listener read the same value under different names. That is why I won't just add better-named properties on top. More aliases would make things worse. Instead I'll rename the backing fields to `searchText`, `searchTotal`, `hasMoreSearchResults` and `searchGeneration`, and delete the alias properties so each value has exactly one name.

Deleting the aliases means every reader has to move, including the Java code here, which reads the fields directly because they are `@JvmField`. In this listener, that means the has-more read in the gate, the skip log, the captured generation, and the query in the "Loading search page" log. I'll also fix the comments that mention `initialLoad` and `retryCount`, including the browse-paging comment contrasting `hasMore` with the search flag. The browse branch still reads `hasMore`, and I leave it alone. The other users also need to move: the search loader, the next-page stale check, the actor and director filter jobs, and `search`/`clearSearch`. After that, I'll look through the project for any remaining reference to the old names or the removed aliases.

The trickiest part is keeping the generation semantics intact. The listener must capture the generation after advancing `searchPage` and before launching, and the next-page loader must compare against that same field. If one side moved and the other still read an old name, every page would look stale, or none would. Removing the aliases makes such a mismatch fail to compile, which is the point. The "more results" condition itself stays as it is: at least 14 items on the page and a combined list below the total.

A test should pin down the gate. With the has-more flag true and both loading flags false or null, a near-bottom scroll should increment `searchPage`, set loading-more, and launch with the current generation. With the flag false, or either loading flag TRUE, it should do nothing. A second case should bump the generation between launch and result and check that the page is dropped and loading-more is reset to false.